Across the clock-probe classes (LoopProbe, DelayProbe, TimingActivity, ClockProbe), every clock-check method keeps its reference reading of System.currentTimeMillis() in a local called checkoutMillis. Nothing in these methods checks anything out. The value is just the time taken before the comparisons, so the name misleads anyone trying to follow the logic. The reference reading should have a name that says it comes first and that later readings are compared against it. The same name should be used in every such method. The printed messages and runtime behaviour must stay exactly as they are.

Each method, such as checkClockOrder, checkClockRace, checkClockEdge and checkClockLag here, stores one currentTimeMillis() reading in checkoutMillis. It then compares fresh readings against that value: less-than prints "Time travelling, woo hoo!", equality prints "Time stood still!", and otherwise it prints the forward-moving message. The comments above some of these methods already explain that the value is the reference and that each comparison takes its own reading. The variable name is the only part that suggests a checkout domain that has nothing to do with this code. That mismatch makes a reader go looking for meaning that isn't there.

I'm going with a plain rename to before. It reads naturally in the conditions, as "a later reading is less than before", and it names the role rather than a unit or a business concept. startMillis or referenceMillis would also work. But before keeps the conditions short, and it names what the comments call the reference reading. I'm not touching the comparison structure or the messages. This is a naming change only, and mixing in behavioural edits would make it harder to review across this many near-identical methods.

The rename has to cover every method with this pattern in all four classes, so that no copy keeps the old name. Each variable is a method-local, so nothing outside the methods depends on it. I still need to check that no method already has a local or field named before that the new name would shadow or clash with. The existing comments never mention checkoutMillis by name, so they stay accurate without edits. There is little to test beyond a successful compile. A check that each method still prints one of the same three messages would confirm the output text is unchanged.